When my orders have no rows, the "order hint" empty message does not behave properly. The list's whole container is treated as the empty view, and every refresh adds another copy of the empty layout. One empty message should appear in place of the list, and only once.

Right now showEmptyView in OrderFragment calls View.inflate with the list's parent as root. With a non-null root, that call attaches the layout and returns the root, not the inflated layout. So emptyView is really the parent ViewGroup. setEmptyView then hands the list its own container, which means hiding or showing the "empty view" acts on the container that holds the list. The findViewById for tv_message only works because it searches the parent and finds the first match. Each call also attaches another layout_empty, so reloading the first page stacks copies.

I want to inflate with attachToRoot false, add the view to the parent myself, and use the result. To avoid duplicates, I first check mCustomListView.getEmptyView() and reuse it when one is already set. This is better than removing and re-adding, and the text is simply set again. OrderHistoryFragment has the same pattern and needs the same fix. MessageFragment and WithdrawRecordFragment also need a look. A test should check that an order list with no rows shows one empty view with the order hint, that it is a child of the list's parent rather than the parent itself, and that calling it again adds nothing.